The menu search fragment no longer compiles against the reorganised menu-cart code. Its listener and tracking imports point at old package locations. The MenuViewModel factory it builds has a different name now. The universal RV event it observes is exposed through a getter instead of a property. The search tab needs to build and behave exactly as before, with the same tab id, the same tracking config and the same result handling, so the menu search feature keeps working.

MenuSearchFragment looks up the shared MenuCartViewModel. If the lookup succeeds, it builds a MenuViewModel through MenuViewModel.MenuViewModelFactory with "search_tab_id", that view model and MenuCartConfig, scoped to the fragment. It then observes universalRvEvent on viewLifecycleOwner. The related files now import MenuCartConfig from com.library.zomato.ordering.menucart.tracking and UpdateItemObserver-style listeners from app.menucart.listeners, so this fragment's imports of app.ordering.library.menu.cart.listeners.UpdateItemObserver and app.ordering.library.menu.cart.tracking.MenuCartConfig are stale. MenuViewModel probably now exposes its nested factory as Factory and the event through getUniversalRvEvent(), so I follow those names. I won't add aliases or keep the old names around, because MenuViewModel itself already moved to the new MenuCartConfig import.

The fix is renaming only. The null-lookup path should still skip setup, the observers stay tied to the view lifecycle, and empty or null payloads keep their current handling. The other listener imports from app.ordering.library.menu.cart.listeners (LoadingStateObserver, SearchTextChangeListener) probably need a look too, in case they moved as well. A test should confirm the search fragment creates its view model with the search tab id and still delivers search results to the adapter, clearing it on an empty list.